The generated DI components still reach their runtime helpers through short names that say nothing: jc.h_2, jc.f_2, jc.d_2, and a provider type ud.a_2. Anyone reading or debugging these components cannot tell which call is a null check, which is a builder requirement check, which is memoization and which is a plain instance wrapper. The same holds for the sibling components, payment sheet and address element. I want every component to use the standard Dagger runtime and javax.inject provider types directly, with no change in behaviour, so the wiring is readable and depends on the well-known library.

Today the app component's builder runs each setter argument through jc.h_2.b and casts the result back. build() calls jc.h_2.a with the value and its class for application, and in the ACH builder for lifecycleOwner and achModule. AppComponentImpl stores five ud.a_2 fields. Its initialize wraps the application with jc.f_2.a and wraps the scheduler factory from b9.f_2.a with jc.d_2.d. It also builds achBuilderProviderField as an anonymous ud.a_2 whose get() returns a new AchComponentBuilderImpl. achBuilderProvider() is declared to return ud.a_2 as well.

From how they are used, these helpers line up with Dagger's runtime. The setter check is Preconditions.checkNotNull. The build() check is Preconditions.checkBuilderRequirement. The instance wrapper is InstanceFactory.create. The scoping wrapper is DoubleCheck.provider. The field type is javax.inject.Provider. The trouble is not a wrong result but that nobody can read it. So I swap each call for its Dagger equivalent one for one and keep the argument order, the casts and the order of assignments in initialize. The existing comment says that order matters because each provider is built from the one assigned just before it.

I write the names fully qualified, as dagger.internal.Preconditions and javax.inject.Provider, instead of adding imports. That keeps each edit local. It also avoids any clash with another Provider type a file might already import, and it makes each call site state plainly where it points. Keeping the jc helpers as thin wrappers around Dagger would leave the same unclear names in place, so I don't go that way. I keep the raw Provider type rather than adding generics, because the fields were already untyped. Adding type parameters would pull in changes to the factory signatures that don't belong in this job.

There are a few edge cases. I still need to confirm that jc.h_2.a and checkBuilderRequirement fail the same way when a value is unset, and that jc.h_2.b matches checkNotNull on null. They probably do, since they take the same arguments, but the exception type and message are what callers would see. The anonymous provider's get() returns AchComponent.AchComponentBuilder. Against raw javax.inject.Provider, whose get() returns Object, that is a legal covariant override.

Other places have to follow. The interface that declares achBuilderProvider() needs its return type changed too. ContextFactory.create and PaymentConfigurationFactory.create must accept and return javax.inject.Provider, and b9.f_2.a, which takes the scheduler module, must return one, and that still needs a look. The payment sheet and address element components, along with the larger provider-heavy component, get the same treatment. Comments there that mention jc.h_2 or jc.d_2 should name the Dagger calls instead, or they will describe code that no longer exists.

A test should check several behaviours. build() without an application fails, and the ACH builder fails if lifecycleOwner or achModule is missing. Passing null to a setter fails at once. achBuilderProvider() returns the same object on every call, while each get() on it gives a new builder. The DoubleCheck-wrapped scheduler provider hands back one instance across repeated get() calls. Two components from separate build() calls share only the application, not module instances.